Two live-stream player problems need fixing. When the room has no live URL, the player quietly plays a hard-coded fallback stream instead of nothing. Rotating the device back to portrait before the first video frame arrives crashes the app. With no live URL the player should not start at all. Early rotation should give a sensible portrait layout instead of crashing.

In the room-info observer, a blank `liveUrl` currently makes `vpvLive` fall back to a fixed rtmp address and start playing it. That shows viewers a stream unrelated to the room, so I'd rather skip setting the URL and skip `start()` by returning from the `let` block early. The rotation code above that return still runs, which is fine. Separately, `onConfigurationChanged` in portrait calls `handleRotateLayout(liveVM.scaleHW!!)`, and the existing comment admits this throws when `scaleHW` is still null before the first frame.

Instead of guarding with a null check and doing nothing, I'll call `resizeLayout(false, 0, liveVM.scaleHW)`. Going by the comment I'm writing, that should produce a 16:9 container when the ratio is unknown. I still need to confirm that `resizeLayout` takes a nullable ratio and actually falls back to 16:9. The `fullScreenImage` visibility logic stays the same. Tests should cover two cases: rotating to portrait with a null `scaleHW` doesn't crash and sizes the container 16:9, and a blank `liveUrl` never calls `start()`.